The floating desk lyrics fall out of step with the rest of the app. If I bind a different lyrics file to the current song through the lyrics search, the full-screen lyrics page switches, but the floating line keeps showing the old file. Choosing Exit closes the app and playback, yet the floating line stays on screen. When I open the app again with desk lyrics still turned on, it does not come back. Desk lyrics should follow a newly bound file, go away with Exit, and return at the next launch while the setting stays on.

The current desk-lyrics test, deskLyricsToggleShowsAndHidesTheFloatingLine, covers only the toggle. It pauses at 2500, turns desk lyrics on from the main menu, checks the selected state and the tip toast, sees "Second line" a second later, then turns it off and expects the floating view to be gone. It never checks how the floating line behaves when lyrics are rebound, when the app exits, or when it starts again. All three are broken today.

DeskLrcService's run loop reloads lyrics only when the song changes. A search that binds a new file to the same song does not change the song, so the service keeps its old lyrics. BaseActivity.onLrcChanged tells the fragments through a dispatch, but the service is not a fragment and is not told. ExitListener stops only MusicPlayService, so the floating window outlives the app. Nothing starts the desk service at launch, so it stays off until someone flips the toggle again.

I'll make every start of DeskLrcService count as a reload. onStartCommand clears the cached music so the next run loads lyrics again. A small DeskLrcService.refresh entry point gets called from BaseActivity.onLrcChanged and from MainActivity.onCreate, and ExitListener also stops DeskLrcService. I could have the service watch the lyrics directory or listen to the LRC dispatch itself, but that means another polling path or tying the service to fragment dispatch. Going through the existing start command reuses the path the setting toggle already uses. refresh probably starts the service only when desk lyrics are enabled, and I still need to confirm that, so a launch with the setting off doesn't put a window up.

There are a few edge cases. A refresh while the service is already running must not add a second window. It should only reset the cached song. After Exit both services are stopped, so a later launch has to rebuild the floating line from the saved setting, and the bound file has to survive the restart.

In the test file I'll pull the steps that open the search out of lyricsSearchBindsTheChosenFile into a private search(Activity) helper. It taps the cover, taps play_lrc_search, finds the LrcSearchDialog among the fragments and settles. Both tests then share it. I'll rename the desk test to say what it now covers. It writes "alpha live.lrc" with "Live one" at 00:00 and "Live two" at 00:02 and turns on full-screen lyrics so the search button is reachable. It pauses at 2500 and turns desk lyrics on, keeping the existing assertions through "Second line". Then it clicks the first search hit and expects "Live two" on the floating line after a second. Next it taps menu_exit, confirms the dialog's positive button through ShadowAlertDialog and expects no floating view. Last it restarts with TestSupport.start and expects "Live one", which shows the binding was kept and the position started over. The test ends by turning desk lyrics off as before. This needs imports for DialogInterface and ShadowAlertDialog.

One thing ties the test to the service change. Because the exit path stops MusicPlayService as it already did, as well as the desk service, the restart assertion depends on playback state being rebuilt from scratch. I expect "Live one" rather than "Live two" for that reason. If that ever fails, I'll check how the position is restored before I blame the lyrics binding.